Code that reads elements from the bean list getters still casts them by hand, for example the selected address before it goes into the result Intent. These casts are noise and can hide type mistakes. The elements should be used with their declared types.

In select mode, AddressManageActivity takes the tapped entry from mAddressListBO.getAddrList() by position. It casts that entry to Serializable so that putExtra uses the Serializable overload under the "AddressBO" key, which AddressEditActivity also reads. The cast exists only because the list element was not typed as the address bean. Once getAddrList is typed that way, the cast adds nothing. I can drop it and the java.io.Serializable import together. The same cleanup applies to the OrderDetailBO cast in TicketActivity and the ReportOrderDetailBO cast in ReportDetailActivity.

One edge case needs a check. Without the cast, overload resolution depends on what the address bean implements. If it is Serializable but not Parcelable, resolution stays the same. If it implements both, the call becomes ambiguous and will not compile. The extra key and the setResult path stay as they are. A test should select a row and confirm the caller gets the same address back under "AddressBO".